After a configuration change such as a rotation, or after the process is restored, the story screen's template tab gets a second copy stacked under tag "0" on top of the one the system already restored. The screen should keep showing a single template fragment, and tab switching should act on that fragment.

Right now the setup code in StoryMainFragment always builds a fresh TemplateFragment and adds it to containerFragment under tag "0" through the child fragment manager. When the parent fragment is recreated, the child fragment manager has probably already restored the earlier TemplateFragment under that tag. So we end up with two of them in the container, and currentFragment points at the new one, not the visible restored one. Later show/hide logic that goes through currentFragment will then probably act on the wrong instance.

I'll ask the fragment manager for tag "0" first. Only if nothing comes back do I create a TemplateFragment and commit the add transaction. Either way, currentFragment gets the resolved instance. Keying on the tag lookup, rather than checking savedInstanceState, also covers any case where the fragment already exists without a saved state bundle. The other tabs' fragments may need the same treatment, so I still need to check how they are added. A test should rotate the screen and confirm that exactly one fragment tagged "0" sits in containerFragment and that currentFragment is that same instance.